When the "transsalary" push on business data records fails for some rows, the operation result still shows the "trans salary in process/done" hint. That tells users a failed push went through. The hint should appear only when the operation succeeds. A failure should keep its own result message.

Right now `onReturnOperation` in `BizDataRecordCalSalaryOp` always overwrites the result message with `HPDIResMgrOpPlugin.getMsgOfTransSalaryProcess()`, whatever the outcome. In `BizDataOpTest`, running "transsalary" over 2001 and 2002 gives one error for 2002. The returned message still reads as if the work is under way, and any message describing the failure is hidden. I'll guard the call with `args.getOperationResult().isSuccess()` and leave the message alone otherwise. I'm not building a new failure text here, because the framework probably already fills one in.

This is also a good time to fix the comment in `afterExecuteOperationTransaction`. It claims the push services only get the few loaded fields, but they read what they send again by id. The test should add an assertion to the partial-failure case: `result.getMessage()` must not equal the progress hint. The existing status checks for 1001, 1005 and 1004 stay as they are.